In the enabled-language upgrade service, the buffer that collects failure detail from the language-table short-code repair is named `pProcessInfo`. That Hungarian-style prefix is unclear and clashes with the naming in the rest of the module. Rename it to a plain, descriptive name so the upgrade flow reads cleanly. Behaviour must stay exactly the same.

At present, the upgrade method creates a StringBuilder called pProcessInfo. It passes that buffer and the log builder to UpgradeLangUtil.upgrade. On failure, it marks the result unsuccessful and copies pProcessInfo's text into setErrorInfo. The "p" prefix carries no meaning. This cleanup also covers similar renames in the format plugins and the prompt-word check, so the local should become processInfo to match that style.

The variable is local, so the rename touches only its declaration, the upgrade call, the setErrorInfo call, and the two comments that mention it by name. The comments have to follow, or they would point to a name that no longer exists. Nothing outside the method can reference the variable, so no callers are affected. The success flag, the error text, and the completion line that is always added to log stay as they are. Existing tests on the failure path should still see the same error info string. No new test is needed beyond confirming that it compiles and that behaviour is unchanged.